The loading dialog on the web help screen can stay up forever during IM setup. If logging out of IM fails, or the guest IM info request comes back with no data, the dialog shown earlier is never dismissed and the user is stuck behind it. In both failure paths the dialog should close, so the screen stays usable.

Today, in the logout callback, onError only logs "logoutIM logout" and returns. Only onSuccess continues with unInit, initOpenIM and loginIM, which probably dismisses the dialog further along that chain. In getIMGuestInfo's onSuccess, everything after the response log sits inside a check that resultBase.getData() is non-null, and there is no else branch. An empty reply therefore ends the flow silently, and the dialog shown in onStart stays up. The comments say as much: they state that the flow stops without dismissing the dialog.

The smallest fix is to call dismissDialog() in the logout onError and in a new else branch after the getData() null check. I would rather not move dismissal into a shared finally-style hook, because the success paths keep the dialog up while login continues. The comments should change to describe the new behaviour. I still need to check whether retryLogoutIM and the other branches of the non-null path can also end without a dismissal. Tests should check that the dialog is dismissed when logout errors and when the guest-info reply has null data, and that it stays up on the normal success path.